The popup for the YiDian (request) list holds its layout helper in a field called just `s`. That helper is the AddWidgetForYiDian instance that positions the list view, the exit button, the "now playing" labels and every row of the list. A one-letter name tells a reader nothing, and it is easy to lose track of when it shows up deep inside the adapter's getView. Across the project, other screens are getting descriptive names for their widget helpers. This screen's helper should get one too, so its purpose reads at a glance. Behaviour must stay exactly the same.

Right now the class creates one `final AddWidgetForYiDian s` and uses it for every placement call. In the popup setup it positions the ListView with addListView, the exit ImageButton with addImageButton, and, when haveShowOrNot is non-zero, the two TextViews for playing text and playing name. Inside the list adapter, when a new row is inflated, the same `s` places the row's TextView and ImageView. All of these calls take thousandths of the screen from x, y, width and height, plus a trailing 0. The rename leaves that arithmetic alone, so every position and size stays exactly what it is.

The problem is only about reading the code. `s` looks like a throwaway local, yet it is a field that the adapter reaches through the enclosing instance. Someone reading getView can't tell what `s.addTextView` refers to without scrolling back up. The same kind of cleanup is going on elsewhere: the Wi-Fi setup screen's helper, misleadingly called addSongListItem, becomes addWifiWidget. Following that pattern, I'll name this one addYiDianWidget. It names the helper type and says what the object does.

I thought about dropping the field and making a new AddWidgetForYiDian at each use site, or turning its methods into static calls. Either would change how the helper is created, and I don't know for sure that it has no state. Its fields may well capture Content.screenX/screenY when it is constructed, the way the Wi-Fi helper does, and this class's own comment says the screen size is read once at creation. Making it per call or static could quietly change which screen size it uses. So I'll keep one final instance and change only its name.

The edge cases are name collisions and missed references. addYiDianWidget must not clash with any local, parameter or other field in this class or in its inner classes, the adapter and MyOnClickListener. If it did, the adapter could end up bound to the wrong thing. I'll check that before renaming. I also need to catch every use of `s`, including the two in the adapter's new-row branch and the ones behind haveShowOrNot. Any I miss is a compile error, not a silent bug, so the compiler will point them out. I'll search for `s.` by hand as well, so I don't rename anything unrelated, such as a local String.

Nothing outside this class should refer to `s`, because it has no access modifier and is used only inside. Still, I'll grep the package to be sure nothing reaches it directly. The comments around it refer to the positions in general terms, not to the field name, so they can stay as they are. The Wi-Fi and tuner renames in other files are independent, and this file doesn't depend on them.

A pure rename has little to test. The check is that the project compiles and the popup looks the same as before. If there is any layout test or screenshot check, it should show the list, the exit button, the two now-playing labels (when haveShowOrNot is non-zero) and each row's text and image at the same pixel positions for a fixed screen size. One example is 1280 wide, where 18/1000 truncates to 23 px. That confirms the placement values are unchanged.